The symbol normalization in the price alerts plugin and worker wraps optString results in String.valueOf. That wrapper does nothing and makes the code harder to read. Clean it up everywhere so it is clearer, without changing how symbols are trimmed, uppercased or filtered.

Right now, in PriceAlertsPlugin, symbols from selectedSymbols and from each item's "symbol" field are built as String.valueOf(optString(..., "")), then trimmed and uppercased with Locale.US. optString with an explicit fallback of "" already returns a String. So String.valueOf only turns a String into the same String and guards against nothing. The same wrapping appears in PriceAlertWorker, in the selected-symbol parsing, the feed matching and the snapshot building. That worker also calls its own static ensureChannel with a redundant class qualifier.

I drop the wrapper in all of these places, and the qualifier too, so the two files keep the same form. Blank entries still come out empty and are skipped. Duplicates still reach the worker. Feed symbols are still normalized the same way as config symbols. A test should pin this down: mixed-case, padded and blank entries should give the same symbols as before.